A post's request body today carries only a name, a cover picture, text and model details. It cannot hold the uploaded picture URLs, the uploaded video URL, or where the post was made. The post-publishing flow now uploads pictures or a video before creating or editing a post, so the request needs to carry those results. It also needs the location: coordinates, address, area, city and province. Without these fields, uploaded media and location never reach the server.

DynamicRequest is a plain bean with private fields and getter/setter pairs, including edit, name, coverPicture, dynamicWords, modelName and modelId. The create presenter now uploads local files first. For a video-type post it takes the first uploaded URL as the video, or null when nothing came back. For other posts it keeps the whole URL list as pictures. Then it passes the request to createDynamic or updateDynamic. For that to compile and reach the server, the bean needs a List<String> pictures, a String video, and accessors for both. I'm also adding the location fields the post carries: latitude, longitude, address, area, city, province.

I'm following the existing bean style with hand-written accessors placed after coverPicture rather than switching the class to another pattern. I'm making latitude and longitude primitive doubles. That means an unset location serializes as 0.0, not as absent, and the serializer's handling of that probably needs a look. The class needs a java.util.List import unless it already has one. A test should check that each setter round-trips through its getter. It should also check that a video post's request ends up with video set from the first URL and no pictures.